The pull-to-refresh list used on the fund list screen (and on the message centre, points and assets screens) sits among general utilities. It has no clean way to stop a refresh and no "load more at the end of the list" support. The fund list should move to the reworked pull-to-refresh list view so that all these screens share one consistent refresh behaviour, with load-more available where needed.

Right now FundListActivity implements RefreshListener and finds a PullListView from the utility package. It installs a LoadingLayout built with the key "fund_list" as the top loading layout, then registers itself as the refresh listener and the item click listener. The widget is being reworked into the view package with a proper refresh lifecycle: setRefreshing, stopRefresh, and show/hide load-more. Its header class is renamed to RefreshHeaderLayout. The old types no longer line up with what the other screens use, so this activity has to follow.

I'm keeping the call sites as they are and only swapping the types. The new PullListView keeps setTopLoadingLayout and setOnRefreshListener, and RefreshHeaderLayout still takes a context and a key, so passing "fund_list" keeps whatever per-screen state that key drives. The class now implements OnRefreshListener. I still need to check that the activity's callback matches onRefresh(), the method the new list invokes. I also need to check whether this activity calls onRefreshComplete anywhere; MineActivity had to switch to stopRefresh. A manual test should pin down three things: pulling the fund list triggers one reload, the header closes once data arrives, and tapping items still opens the fund detail, since the list now adds its own non-selectable header container.